The version helper logs under the meaningless tag "a", which makes its log output hard to filter in logcat. Its parameter is also named `mContext`, a member-field prefix that misleads anyone reading a static method. Both names should say what they are, with no change in behaviour.

Right now the class keeps its logging tag in `TAG`, set to "a". Anything it logs carries that one-letter tag, so nobody searching logcat would connect it to version lookups. I'm changing the tag to the class name, "AppVersion", which is the usual Android habit and is what people will filter on. `getVersionCode` takes a `Context` named `mContext`. The "m" prefix normally marks an instance field, which is wrong for a parameter of a static method. I'm renaming it to `context` and updating the two uses inside the try block, plus the javadoc `@param`.

The same naming cleanup is going on in the related helpers, for example `methonStr` and `openFileInput` elsewhere, so this fits a consistent pass. Behaviour doesn't change: the same package lookup and the same 0 fallback on failure. Any test only needs to confirm that the version code still comes back the same. Any logcat filters or scripts that match on the old tag probably need updating.